Several fields in GameLogic have names that mislead readers. The focused menu item is called clickCount, and the lineup's player order is called cellIndex. The squad-lineup tests read these fields by name, which makes them hard to follow. Rename the fields so their names say what they hold, and keep the tests passing.

GameLogic keeps the index of the focused item in a static int named clickCount, and the squad lineup tests read it by reflection through GameDriver.field to learn where the cursor is: 0 formation, 1 mentality, 2 header, 3 onward the rows. The two lineups, one per side, sit in an int[2][0x12] named cellIndex. Neither name describes its contents, so a reader of SquadLineupTest has to know this mapping already. I am renaming the fields in GameLogic to focusedItem and lineupOrder, along with the related ones: blockSize, commandLength, pairBuffer, cursorPos and labelsA.

Because the tests reach these fields through string lookups, the compiler will not catch a stale name. Each literal in SquadLineupTest, SubstitutionTest, CareerTest, FriendlyTest and in GameDriver's helpers and doc comments must change in step with the fields. Any name I miss fails only at run time, as a missing field. Behaviour should stay the same. The existing assertions on lineup positions and focus movement are the check that only names changed.